Analytics and navigation helpers are reached through a utility class and methods whose names (such as f_2.H) say nothing about their purpose, which makes tile, settings and editor code hard to read. Callers should use clearly named helpers, with the events sent unchanged.

Today BaseTileService gets its analytics event from f_2.H() in c.d0. It then sets the name to "tile_add" or "tile_remove", puts the item_name from getItemName() into the bundle, and calls send(). The name f_2.H tells a reader nothing. The same helper class also supplies navigate-up, toast, overlay-permission and task-logging calls across the app. The fix is to move every caller to one descriptively named helper class rather than patch this file alone. Otherwise both names would exist side by side and callers would end up split between them.

Behaviour in this file must not change. Only the import and the factory call change. The event name, the item_name parameter and the point where send() happens stay as they are, including sending before super.onTileRemoved. BaseFragment casts the result to SelectContentEvent, so the new factory probably has to keep returning that type. Every other caller of f_2 needs the same move, and f_2 itself still needs a look. A test should check that adding and removing a tile each still send one event with the right name and item_name.